Several activities pass `this` through a redundant `(Context)` cast when they call permission, display and activity-stack helpers. The call-permission check in the ticket order info screen is one of them. The casts add noise and hide intent. They should be dropped so the calls read plainly, with behaviour left unchanged.

On API 23 and up, the call-phone check in this activity does two things. It asks `PermissionUtils.hasSelfPermissions` whether CALL_PHONE is granted. If it is not, it builds a request through `CheckPermission.from`. Both calls receive `(Context) this`. The activity is already a Context, so the cast does nothing: the same method is chosen and the same object is passed. Removing it leaves the API-level branch, the early returns and the listener wiring to a() and b() as they are.

The `(PermissionListener)` cast on the listener argument is a different matter. It names a specific listener type and is probably there because the activity implements that interface, so I leave it in. The same cleanup goes into AboutUsActivity, TicketDetailsActivity, TicketUnpaidActivity and AppMainActivity. In files where `android.content.Context` was only used for the cast, the import goes too. In this file I still need to check whether Context is used elsewhere before removing its import. A test would only need to confirm that the permission flow behaves the same; the real check is that the code still compiles.